When a forced profile is active for the current event, editing the birthday (and likewise the gender) hands the edited map back to the caller, but the code then goes on to send the profile to the server anyway. In forced-profile mode nothing should reach the server. The edit should only be returned to the caller.

In the birthday edit screen, the handler puts birthDate into profileMap under profileKey. It then checks sharedPrefUtil.getForceProfile(sharedPrefUtil.getEventId()). If that is true, it builds an Intent holding "tempProfileMap", sets RESULT_OK and calls finish(). But finish() only schedules the activity to close. It does not leave the method, so control falls through into the code that sends the whole profile map to the server. I want the forced-profile path to stop right after returning its result, and an early return does that. Wrapping the server call in an else would also work, but it nests more code. Early exit is also the clearer way to say "nothing else happens here."

The gender edit screen has the same structure and the same fall-through, so it gets the same return. The comments should also state that nothing is sent to the server. Other edit screens probably follow this pattern and still need a look. A test should check two things in forced-profile mode: the result carries "tempProfileMap" with RESULT_OK, and no server request is made. With the flag off, the server request should still happen as before.